The penalty shoot-out canvas is hard to read and maintain because it is full of bare numbers: key codes such as 49 to 57, game-action values 2, 5 and 8, a font request of 0, 1, 16, and a drawing anchor of 20. Nobody can tell at a glance which key or direction is meant. The score drawing routine also ignores the position and digit count it is given: it always draws two digits at a fixed height. The wanted outcome is that the code states its intent in named MIDP terms, and that scores draw where and how the caller asks.

Right now the canvas routes touches on screen regions into keyPressed with literal codes like 50, 55 and 52. The key handler then compares keyCode against those same literals to aim the kick or to choose keeperPosition. It also compares a variable called state against 2, 5 and 8. From how it is used, state probably holds a game action, but the name is unclear. The font for the score is built with Font.getFont(0, 1, 16). None of this is wrong at runtime. The MIDP key codes are the ASCII digits, so 49 is KEY_NUM1 and 57 is KEY_NUM9. LEFT, RIGHT and FIRE are 2, 5 and 8. FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE are 0, 1 and 16. But a reader has to know all of that by heart.

I'll swap each literal for the matching Canvas, Font or Graphics constant. I keep the touch-region bounds and the branch order exactly as they are. The result stays value-for-value identical, so aiming, kicking and keeper selection behave as before. I considered pulling the touch regions into a table, since the repeated if/else chain invites it. But that would reshape the control flow, and a readability pass shouldn't do that. Named constants alone give the clarity I want without touching behaviour. Anchor 20 is TOP | LEFT (16 | 4), so writing it out keeps rendering identical. The other sources changing alongside follow the same idea: 40 becomes BOTTOM | RIGHT, 400 becomes Player.STARTED, and the record id replaces a fixed 5.

drawScore is different, because it has a real defect. It takes x, y, score, digits and image, but its loop always runs for two iterations. Both setClip and drawImage use a hard-coded 42 for the vertical position, so y and digits are simply ignored. I'll make the loop run to digits and use y for both the clip rectangle and the image draw. The rest stays as it is: the 8-pixel digit width, the 13-pixel height, the right-to-left walk by subtracting 8 from x, and the clip reset to the full screen.

That fix can move pixels, so I still need to check every call to drawScore. Callers that already pass y = 42 and digits = 2 will see no change. Any caller passing a different y was being silently drawn at 42. It will now appear where it asked to, and the layout may need confirming on screen. If a caller passes more than two digits, leading zeros will show. If it passes fewer, high digits will be dropped. I should confirm each call site passes the count it actually means.

There are a few edge cases to keep in mind. A score with more digits than requested wraps silently, because only score % 10 is taken per step. A digits value of zero draws nothing but still resets the clip. Negative scores would give a negative num and an odd image offset. That was already true before, and I'm not changing it here.

For tests, I'd confirm that each touch region still raises the same key as before. I'd check that keeper positions 1 through 7 still map to keys 2, 7, 4, 1, 9, 6 and 3 as today, and that LEFT, RIGHT and FIRE or keys 4, 6 and 5 still adjust aimLevel and trigger the kick. For drawScore, I'd render with a y other than 42 and digit counts of 1 and 3. The clip and image should land at that y and emit exactly that many digits.